The stat/log uploads still go to the collection endpoint over plain http, and the log URL carries the device identifier (IMEI) in its query string. Both the action-log and the error-log uploads should use https instead, at the same host and path with unchanged parameters. Separately, when compressing the log file before upload, the reader and the deflating output stream can stay open if the copy fails partway through. They should be released on every path.

The two URL builders append a fixed http base address. getLogUrl then adds cmd from AppConfig.Log, encrypt and dev from PhoneUtils.getIMEI. The error-log builder adds cmd=elog and encrypt. The test comment puts the need plainly: the line carrying device identifiers should travel only over https. I only swap the scheme in both builders and leave host, path and query untouched. I don't add a config switch, because nothing here asks for one. The matching test should assert that every actionlog and elog request is a POST to an https:// URL. AppConfig.Log is probably "actionlog", since that is what the test filters on. The offline and failed-upload test routes traffic through a proxy port property. That needs to become https.proxyPort, or it would no longer intercept these requests.

In the compression method, bis and bout are declared inside the try block, so the finally block cannot reach them. It closes only stream. If a read or write throws, the BufferedReader (and through it the FileInputStream) and the DeflaterOutputStream chain are left open, along with the partial file at gzipPath.

I hoist both variables next to stream, initialise them to null, and close them in finally through StreamUtils.close. Passing stream, which may still be null, suggests that helper tolerates null, which covers a failure before either stream is created. That is worth confirming. Whether the normal path already closes bout to finish the deflater needs a look. A second close on an already-closed buffered or deflater stream should be harmless, but I'll check it doesn't throw out of the helper.